Our binding helpers are scattered across several utility classes, and some view field names don't say what the view is for. In the available-payments list section, the text view is called a "title", which misleads readers. Binding code should use the shared view-binding helper, and fields should carry names that match their role. Behaviour must not change.

Right now `AvailablePaymentsBinding` pushes the payments list into `listView` through `UIBindingAdapters.setItems`. A null list model passes a null list on to the adapter. The binding adds the spacing decoration only when `(4L & flags) != 0`, which is a full rebind, and it colours the section's `TextView` with `primaryColor` when `(flags & 5L) != 0`. That text view is `views[1]`, and it is handed to the `ListSectionBinding` superclass, where it is exposed as `titleView`. I'm moving list-item binding onto `ViewBindings`, which the other bindings already use for tinting and visibility, so there is one helper class instead of several. I'm also renaming the superclass field to `emptyView`, so this subclass has to follow both changes.

I'm keeping the flag checks, the null pass-through and the decoration logic exactly as they are. Only the helper call and the field reference change. The superclass, the new helper method on `ViewBindings` and every other subclass of `ListSectionBinding` still need a look so that nothing keeps pointing at `UIBindingAdapters` or the old field name. A test should pin down four things: items reach the adapter, a null list still passes null, `views[1]` still gets `primaryColor`, and the spacing decoration is added once per full rebind.